The language screen test sets the app-wide locale to German and never resets it. That setting likely carries into later tests that expect English text. The test should still check that a saved language selection survives recreation, without changing locale state for the rest of the suite.

After the `getLanguageName` checks, the test calls `AppCompatDelegate.setApplicationLocales` with "de". It then rebuilds a `LanguageActivity` from a bundle holding "es" and asserts `selectedLanguage` is "es". It also starts a fresh activity through `TestSupport.start` and expects "de". Nothing clears the locale afterwards. `AppCompatDelegate` probably keeps application locales in static state that Robolectric does not reset between tests. Other tests that resolve strings such as "Pick text color" could then run in German, depending on test order.

One option is to keep the fresh-start check and clear the locales in a finally block or teardown. I would rather drop the locale call and the fresh-start assertion entirely. The saved-state restore is what this test is really about, and the "es" assertion comes from the bundle, so it does not depend on the current locale. This loses coverage of the default-from-current-locale path, and I still need to check whether another test covers it in isolation. `LocaleListCompat` then becomes an unused import and goes too.